DisplayOptions, NavOptions and Checkpoint in the dorbemex package each get field verifiers for their message schema from a different outside package (imaging, app.messages8). This cross-package coupling makes the message classes hard to build and move on their own. Each message should get its verifiers from inside its own package, and the schemas should stay the same.

Today the DisplayOptions schema builder, in case 2, puts EnumVerifier.DISPLAY_OPTIONS_VERIFIER from imaging into the third slot of its fields array. It uses ValidatorEnum.DISPLAY_OPTIONS_VERIFIER in the fifth slot. NavOptions does the same thing with EnumVerifier.NAV_OPTIONS, and Checkpoint uses ValueValidator.CHECKPOINT_VERIFIER from app.messages8. The only reason these messages import outside packages is these verifier constants. I plan to point each slot at a same-package FieldVerifiers holder: FieldVerifiers.DISPLAY_OPTIONS here, then NAV_OPTIONS_MODE and CHECKPOINT for the others. After that the imports can go. I am not rewriting the fields arrays themselves, because their order and length are what k1_2 reads.

FieldVerifiers needs the new entries. Each must accept exactly the same values as the verifier it replaces, otherwise parsing changes without warning. ValidatorEnum stays as it is. Other files in this batch lose their outside imports too, such as NavigationState's listener type, so I should check for any remaining uses. A test should parse DisplayOptions with a valid value and an invalid one in the verified field, and confirm the same accept and reject results as before.